The UI tests get their `open` and `nextScreen` helpers from `FeedProfileTestSupport`, while most other shared helpers come from `ChatShopTestSupport`. These navigation helpers should have one home, so every test imports them from `ChatShopTestSupport`. That keeps the test support code coherent and avoids duplicated helpers drifting apart.

This test statically imports `newUser`, `signInAndStart` and `waitFor` from `ChatShopTestSupport`. It imports `find` and `post` from `FeedProfileTestSupport`, and currently `open` from there as well. The aim is for `open` and `nextScreen` to live only in `ChatShopTestSupport`, so the `open` import here points at that class. `find` and `post` stay where they are. Moving the `open` import is enough for this file. I leave the import in its current slot rather than regrouping, to keep the edit minimal.

The same switch is needed across the other UI tests. Some use a static import of `open` or `nextScreen`. Others call `FeedProfileTestSupport.nextScreen()` qualified, either through a plain class import or with the fully qualified name, and each of those has to be updated. I probably need to check that `ChatShopTestSupport` exposes both helpers with the same signatures and behaviour, and that no stale copy remains in `FeedProfileTestSupport`. A compile plus the existing UI tests passing unchanged is the real check here. No new assertions are needed.